The dialog base class cannot report to a caller that the dialog's view has been set up. The sealed DialogState hierarchy has no parcelable state for this, so nothing can be passed through fragment results. The DataState restore path also fails to compile against a nullable readSerializable. Both should be fixed so the dialog code builds and has a complete set of states.

The sealed DialogState carries each state across fragment results as a Parcelable. DataState's CREATOR hands the result of parcel.readSerializable() straight to the constructor. That result is nullable, but the type parameter is bounded by Any, so the call does not compile. What was written is the non-null data, so I assert it with !! rather than widen the bound. Widening would reach every subclass. The base dialog fragment filters out a ShowState from showFlow, but the type doesn't exist yet. I add ShowState as a data-less subclass next to CancelState and give it a @JvmField CREATOR.

writeToParcel writes a placeholder int. createFromParcel reads that int back and returns a fresh ShowState<Nothing>. Since the read and the write must match, a test should parcel each state, ShowState included, and unmarshal it. It should check the restored type and, for DataState, check that the data comes back equal. Other parts of the dialog code are probably being updated in the same pass, such as the generic completeAfterDismiss and the renamed priority-manager calls, and they still need a look.